The MoziClient2 interface does not offer the call's camera/microphone controls or the track id of the published camera video. The conference session needs both to build the self-stream layout and to show the call's camera controller, so the interface should expose them.

Today MoziClient2 hands out a VideoController, an AudioController and the local RemoteStream2. It has no accessor for the capture controls and none for the id of the published camera track. The conference session keeps its camera controller as a CaptureControl. When it builds the self layout, it wants the published camera track id to place in a full-screen region. For the other branch it wants the local stream's id. So I am declaring getCameraController(), which returns CaptureControl, and getPublishTrackId() on the interface, each with a short doc comment, and importing CaptureControl.

I am adding these to the interface rather than casting to the concrete client. That keeps the session coded against MoziClient2. MoziClient already has a mediaControl field, so its implementation can return that. Other implementers of MoziClient2 probably also need both methods and still need a look. The session checks getPublishTrackId() with TextUtils.isEmpty, so implementations may return null or an empty string when nothing is published. A test should check that the layout uses the publish track id when the self stream is requested, that it falls back to the local stream id otherwise, and that no layout is built when both are missing.